A wallet item view created in code rather than from an XML layout, or with no attribute set, cannot take its figure: setting the description fails, so the amount never shows. It should work the same as when declared in XML. The sibling setting, setting-guide and circle-image views need the same fix.

In WalletClickView, initView inflates include_wallet_item but leaves the child lookups of titleView, iconView and descView to initAttrs, which reads from a TypedArray. Probably initAttrs only runs when XML attributes are supplied, so a view built with just a Context, or with a null attribute set, keeps all three fields null. Any later setter such as setDes then dereferences null. The lookups depend only on the inflated layout, not on attributes, so I move them into initView right after the inflate. I could instead null-check inside every setter, but that would hide the problem rather than make the view usable. initAttrs keeps reading title, desc and the icon resource and applying them to views that now always exist.

SettingClickView, SettingClickGuideView and CircleImageWithTextView follow the same pattern and get the same move. A test should build the wallet item with both WalletClickView(context) and WalletClickView(context, null, 0), call setDes("128.5"), and check that getDes returns it.